Two popups on the improve-info screen are anchored to fixed views, `parentView` and `viewBackGround`, not to the view the user tapped. They should anchor to the tapped view instead, so their display no longer relies on those fields being set up and attached when a click happens.

Both popups follow the same pattern. The code dims the window by setting `layoutParams.alpha` to 0.8f and calls `showAtLocation`, using gravity 80 (bottom) for one and `Gravity.CENTER` for the other. Each then registers a dismiss listener that restores the alpha. The anchor passed in is a stored field, `parentView` or `viewBackGround`, even though the click handler already has the tapped view at hand (`view` and `v`). If either field is null, not yet laid out or detached, the popup can fail to show. The window would then stay dimmed, since the dismiss listener never fires.

`showAtLocation` only uses its anchor to find the window token and root view. With gravity-based placement, any attached view in the activity gives the same position. Passing the clicked view is the simplest fix, and it is always attached at click time. I'd rather do this than add null checks around the fields. The fields may still be used elsewhere and probably need a look to see if they are still needed. A test should open each popup and check that it appears at the bottom or centre and that dismissing it restores full window alpha.